The item picker's loading placeholder and the connections sheet's rows each use their own one-off content wrappers, so the sheet and the picker drift apart in look. The picker's "still loading" placeholder should come from the same shared content used by the sheet's status rows.

Right now, when `uiState.pickerLoading` is true and the list is empty, the picker emits a "picker-loading" item backed by `PickerLoadingContent(model, 0)`. The connections sheet's loading, empty and "more" rows are moving onto `AgentSetupContent` with different selectors. Its connect row is moving onto `ItemActionsContent`, and the old `ConnectRow` composable goes away. Leaving the picker on its private wrapper would keep a second loading path alive.

I'm swapping it for `AgentSetupContent(model, 0)`. The condition, the "picker-loading" key and the other branches stay as they are. So items still show once any exist, even mid-load, and "picker-empty" still applies only when not loading. Two things still need a look. The sheet passes `colors` to `AgentSetupContent`, so I have to confirm that selector 0 accepts `model` and really draws the picker's loading placeholder. I also have to check whether `PickerLoadingContent` has other callers. A test should pin that the placeholder appears only while loading with an empty list and disappears once items arrive.